CardAdapter has small pieces of redundant code that make it noisier than it needs to be. In several click handlers, a RaviMessages local is declared on one line and assigned from items on the next, when one line would do. swapItems sets the items field to null and then immediately assigns the new list, so the null write does nothing. We want this tidied up with no change in behaviour: the same handlers, the same position checks, the same intents and analytics. The goal is code that is easier to read and review.

Each card click listener in CardAdapter works the same way. It returns early when viewholder.getAdapterPosition() equals RecyclerView.NO_POSITION. Then it declares a RaviMessages variable, named mMessages in the mail handler and mMessage elsewhere, and on the next line casts items.get(viewholder.getAdapterPosition()) into it. This pattern appears in the mail handler, the copy handler, the WhatsApp handler, the Facebook handler and the generic share handler, where the variable sits inside a block after the intent flags are set. Declaring and assigning separately gains nothing, because the variable is assigned exactly once, right away. I'll fold each pair into a single initialized declaration. I'll keep the existing names, including mMessages in the mail handler, so nothing that refers to them later has to change.

swapItems(List<Object> items) writes null to this.items and then writes the new list before calling notifyDataSetChanged(). Nothing reads the field between those two writes, so nulling it first has no effect. Once I drop that line the method assigns the field and notifies, which is what it already does in practice. The cast to RaviMessages and the lookup by adapter position stay exactly as they are, and so does the NO_POSITION guard ahead of every lookup. Edge cases like a stale position are therefore handled no differently than before.

The same cleanup is going into other files. SearchGridFragment has a trailing bare return at the end of onPrepareOptionsMenu that goes away. Since these are pure refactors, no new test is really needed. If the handlers are covered, existing tests should keep passing unchanged: tapping each action on a bound card sends an intent carrying that card's getStatus() text, and calling swapItems replaces the backing list and refreshes the view. I'll also check that the module still compiles cleanly.